In the invite-friend list, the default avatar for each account type ("0", "1", "2") points at a fixed numeric drawable ID. These IDs can change whenever resources are added or rebuilt, so avatars may show the wrong image or fail to load. Each type should always show its intended placeholder image.

Right now InviteFriendAdapter builds a "drawable://" URI from literal integers (2131231050, 2131231069, 2131231393) for account types "0", "1" and "2". It passes that URI to ImageLoader, and only does so when the avatar's tag still matches the account ID. Those numbers are generated resource IDs, not stable values. They silently point to some other drawable, or to nothing, once the resource table shifts. I'll build the URI from the R.drawable references instead: dazong for type "0", doctor for "1" and jingjiren for "2". That way the compiler resolves the correct ID on every build, and a missing resource becomes a build error rather than a wrong picture at runtime. Sprinkling more hard-coded numbers or a lookup by name string would keep the same fragility.

Types other than "0", "1" and "2" still get no placeholder, and I'm not changing that. The mapping from number to name is my best reading of the intent, so I'll confirm those three drawables exist and look right. Other adapters probably use the same literal-ID pattern and still need a look. A check should confirm that each type displays its matching drawable.